The generated view-binding classes for the course video screens, including the live-replay fragment binding, mark nullability with two annotations and implement an interface whose names (j0, k0, c) say nothing about what they are. Readers can't tell what contract these classes follow. Tooling such as lint and Kotlin callers probably won't see the non-null and nullable hints either. These bindings should use the standard AndroidX nullability annotations and implement the standard ViewBinding interface. They should then read like ordinary view bindings and work anywhere a ViewBinding is expected, with no change in runtime behaviour.

The fragment binding class currently declares that it implements `c` and marks every view field, every constructor parameter, and the return values of `getRoot`, both `inflate` overloads and `bind` with `@j0`. The `parent` parameter of the three-argument `inflate` is the one exception and carries `@k0`. The comment there says a null parent is allowed when `attachToParent` is false. `getRoot` is marked `@Override`, so `c` must declare a root accessor. The names themselves are unclear, and nothing in the class explains them.

From how they are used, the mapping looks clear enough. `j0` sits on everything that can never be null, and `k0` sits only on the single argument that may be null. `c` is the interface that supplies `getRoot`. That is the shape of `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. So I'll switch the three imports and rename each use accordingly. Because only the annotation names and the interface name change, this is purely a renaming: field assignments, the inflate-then-attach flow and the labeled lookup block in `bind` stay as they are.

I considered leaving the short names and adding comments to explain them. That would leave lint and Kotlin nullability inference blind, since they key on the real AndroidX annotation types. Java also has no import aliasing, so there's no lighter way to make the names readable. Declaring project-local annotations with clearer names is another option, but it would still not be recognized by that tooling. Using the library types directly is the only option that fixes both readability and tooling.

A few things need care. `getRoot` returns `TikuLineLayout`, and `ViewBinding.getRoot` returns `View`. The covariant return type is legal, so the `@Override` should still compile, but I'll confirm it. The nullable marker must land only on `parent` in `inflate`. Putting `@NonNull` there would contradict the documented null-parent case, and it's exactly the kind of slip a mechanical rename invites. The build also needs the annotation and viewbinding artifacts on the classpath. They are probably already present, since view binding generates against them, but I'll check the module's dependencies.

The same conversion applies to the sibling bindings: the live-replay activity binding, the live tab V2 fragment binding, and the course video activity binding, plus any others that import the same three names. I'll keep each class's `bind` logic untouched. Afterwards I'll search the project for remaining references to `e.b.j0`, `e.b.k0` and `e.o0.c`, including call sites that store a binding typed as `c`. If nothing else uses those types, they can probably go, but that needs a look first.

A test should pin down that nothing observable changed. Inflating the fragment binding should yield an object assignable to `ViewBinding` whose `getRoot` is the inflated `TikuLineLayout`. The one-argument `inflate` and the three-argument form with a null parent and `attachToParent` false should both succeed. `bind` on a layout missing one of the views should still throw a `NullPointerException` naming the missing id, as the existing comment describes. Compilation itself guards the `@Override`, and running lint confirms that the nullability annotations are now recognized.